Several list adapters use vague local names: the dedup loop in TopicPageAdapter calls each check-in record `u`, which reads like "user". The records and ids they hold should get names that say what they are, so the dedup and request code is easier to follow, with no change in behaviour.

prepareCheckInList walks mData and takes each element into a local named `u`. If the element is non-null and its getId() is not yet in mRankUniqueCache, it caches the id with the value 1. Otherwise it removes the element and steps i back. So nulls and repeated ids are dropped, and the first occurrence is kept. The name `u` gives no hint that it is a TopicBean.PageViewBean.RecordsBean, and it suggests a user. I will rename it to `record`, which matches the same rename in GuildHistoryEvaluateAdapter and the themeId-to-commentId fix in MostCommentAdapter.

GuildHistoryEvaluateAdapter writes the test in inverted form, with the null-or-cached check first. I could rewrite this one the same way, but I am keeping this a pure rename so the branch logic and the way i and the removal interact stay exactly as they are. Any tests should still pass unchanged. They should confirm that null entries and repeated ids are dropped, that the first occurrence is kept, and that ids cached from earlier batches are filtered out.